The token builder that turns a game record into notation tokens is hard to read because of its naming. The game record parameter is called `schedule`, and the flag saying the game starts with Black to move is called `once`. Neither name matches what the value is, so anyone working on move numbering or variation handling has to work out the meaning from comments. The parameters in both the public entry point and the recursive helper should be renamed to say what they hold. Behaviour and the public signature's types must not change.

`buildTokens` takes a `GameRecordBase` and returns an empty list if it is null. Otherwise it calls the recursive `addTokens` with the "main" line, ply 1, depth 0 and `getStartPosition().isRedToMove()`. `addTokens` gets the root position and moves for the named variation. It emits a VARIATION_NAME token when the depth is at least 1. It computes full move numbers as (movePly - 1 + (flag ? 1 : 0)) / 2 + 1. For each variation marker it recurses with the same flag, wrapping the result in OPEN_VARIATION and CLOSE_VARIATION tokens. The code is correct. The trouble is that the record is named `schedule` and the flag `once`, and neither name says what the value means. The comment in `buildTokens` already says the flag is true when the game starts with Black to move and is passed unchanged into every variation.

I'll rename the record to `game` and the flag to `blackFirst`, following that comment, in both methods and at every use. The uses are the null check, the start-position lookup, the two lookups by variation name, the move-number formula and the recursive call. I'm choosing `blackFirst` over something derived from `isRedToMove`. That accessor's name is odd, and repeating it would carry the confusion into this class. The comments already talk about Black and White, so the new name fits them.

This is a pure rename. Java parameter names are not part of the method contract, so callers are unaffected; no other file needs to change. The one risk is a missed occurrence. A leftover `schedule` would stop the code compiling, but a leftover `once` could not survive quietly either, since the old name would no longer exist. I'll also check that the recursive call passes `blackFirst` in the same argument position, so the start-side information still reaches nested variations unchanged.

The existing tests should pass without any edits. If move numbering isn't pinned down yet, a test should cover both start sides. With White starting, ply 3 should produce move number 2. With Black starting, ply 2 should produce move number 2. A nested variation should number its moves from the game start rather than restarting. A null record should give an empty list.